A listener wrapped with `until` can still be called after the chosen lifecycle event. If a background request reports success or failure just before the event, the wrapper checks that the listener is still active on the calling thread and only then hands the call to the UI thread. The listener then runs after the event, for example after the activity is destroyed. The "stop after this event" promise should hold strictly, as it already does for LifecycleCallback: once the event is handled on the UI thread, no further `onSuccess` or `onFailure` calls should reach the user's listener.

Today `until` builds a reflective proxy around the caller's listener that replays every call on the activity's UI thread. It then wraps that proxy in a `LifecycleListener`, registers it as an observer and returns it. So the outermost object is the `LifecycleListener`. Its `onSuccess` checks `listener != null` on whatever thread reports the result, and only then does the proxy post to the UI thread. The lifecycle handler that nulls the field runs on the UI thread. That leaves a window: the check passes, the event fires and clears the field, and the already-posted runnable still calls the real listener. The comment in `onSuccess` describes exactly that window.

The fix is to invert the nesting instead of adding locking or a second check inside the proxy lambda. I wrap the raw listener in `LifecycleListener`, register that as the observer, build the proxy around it, and return the proxy. Each call then hops to the UI thread first, and the null check runs there. It is ordered with the lifecycle handlers on the same looper, so it either runs before the event and delivers, or after it and drops the call. A reflective `method.invoke` on `lifecycleListener` works because it implements `XJListener`. The return type stays `XJListener`, but the returned object is now a proxy rather than a `LifecycleListener`. Any caller that casts the result needs a look. I also update the header comment and the `onSuccess` comment so they describe the new order. `onFailure` probably carries the same check and benefits the same way, so its comment deserves a look too.

A test should report a result from a background thread, then drive the lifecycle past the event before the UI thread drains the posted runnable. It should assert the wrapped listener is never called. A second case should confirm normal delivery on the UI thread before the event.